After binding a phone number on the one-step bind screen, the cached account info and account status should both show the mobile as bound. Today this screen uses its own cache read and write calls, which don't match the other bind pages. Other screens that read the cache should see the binding immediately, before the server refresh arrives.

On bind success, this activity reads the account info and account status from Cache with readAccountInfo and readAccountStatus. If an entry is present, it sets setMobileBinded(true) on it and stores it back with writeAccountInfo and writeAccountStatus. The other bind pages reach the same two entries through different names: saveAccountInfo, single-letter calls like M(), N() and a(), and the same read/write pair in BindUserNameActivity. The two entries have no single read/write path.

Cache already has setAccountInfo, which puts the result under ObjectCacheID.ACCOUNT_INFO. I'm adding getAccountInfo, getAccountStatus and setAccountStatus next to it, keyed on ACCOUNT_INFO and ACCOUNT_STATUS. Every bind page but VerifyMobileWithOnePSActivity then goes through that one pair per entry instead of each keeping its own wrapper. Here that is a straight rename of the four calls. The null checks stay, so a missing cache entry is still skipped rather than created. The getters return null until something stores the entry, so those checks still matter. To fill the account-info entry, UserSystemModule gains requestAccountInfo, called after login and answering REQUEST_ACCOUNT_INFO.

VerifyMobileWithOnePSActivity still writes through Cache.a, and that probably needs the same treatment later. A test should check that after a successful bind, getAccountInfo and getAccountStatus both report the mobile as bound. It should also check that an empty cache doesn't throw.